The cluster configuration stores the "get attribute triggers replication" setting under the opaque name attributeXreplication. It is hard to tell what it controls or to match it to the bean's isGetAttributeTriggersReplication. The setting should carry a name that says what it does.

Right now ServerLifecycleListener copies h.isGetAttributeTriggersReplication() into ClusterConfig through setAttributeXreplication. Later it passes isAttributeXreplication() into the DataStoreProxy-backed store along with the instance IDs and cookie name. The behaviour is fine. The problem is the name: "Xreplication" is unclear, and it hides the fact that this is the same flag the bean calls getAttributeTriggersReplication. I want the field, getter and setter in ClusterConfig renamed to match the bean's wording, and the two call sites here updated to use them.

This is a pure rename. The default stays true, and the value flows exactly as before. I keep the is/set accessor pattern rather than adding an alias next to the old methods, so there is only one name to maintain. Other callers of isAttributeXreplication or setAttributeXreplication probably exist elsewhere and still need a look, because they would stop compiling. A test should pin down that the bean's value reaches ClusterConfig and that the default is true when nothing sets it.